The base study-code-mode fragment has renamed its hooks and members: the view-setup and panel-creation callbacks, the study panel field, the arguments accessor, and the channel/readiness object. The 2.4G address-modify fragment still uses the old names, so it no longer compiles and its panel is not created or shown. It should follow the new base API and behave as before.

Right now this fragment overrides setupView and createPanel. It stores its panel in panelFragment, gives it panelArgs, and wires it back with setHostFragment(this). In the button handler it gates sending on rf433ChannelValue.isEnabled(). It also uses the short r(...).i() transaction helpers and SmartLinkApplication.getInstance().postDelay. Sibling subclasses like the hub-actions fragment are moving to onInitViews, createPanelFragment and studyPanel, and already use setStudyManager. So this class is probably left overriding hooks that no longer exist. I'll move it to the same names: onInitViews, createPanelFragment, studyPanel, args, setStudyManager(this). For the readiness gate I'll use studyManager.isReady(). I'm also switching to the standard replace(...).commit() and to SmartLinkApplication.current().postDelayed. Whether those two calls exist as I expect still needs a check against the application class and extension helpers.

The behaviour should stay the same. Views are cleared, ModifySuperBridge2_4GAddress goes into R.id.panelLayout, and the enter-mode message is posted 200 ms later. The set24GCH1Button path still only runs for an 8-character hex address and only when ready. A test should confirm three things. The panel is created with the fragment's args and gets its study manager set. The panel is in panelLayout after view init. A click while not ready sends nothing. Other subclasses of the base class that aren't updated yet need the same pass.